Several RxJava chains in the authentication controller and related classes wrap their flatMap lambdas in explicit casts to Function with spelled-out type parameters. The casts are noisy and hard to read. The lambdas should be plain, with types inferred, and behaviour should not change.

In RckTwoAuthenticationController, the key-reload step calls vkPrivate.flatMap with a lambda cast to Function<VirtualKeyPrivate, SingleSource<AuthenticationState>>. Since vkPrivate is a Single<VirtualKeyPrivate> and the lambda returns the Single built around TlsCommunicationAdapter, the compiler can probably infer both type parameters from the receiver and the return type. The cast only adds clutter, and once it goes the io.reactivex.functions.Function import is unused and can be removed. Single and SingleSource stay imported because other code in the file probably still uses them; I still need to check.

I am doing the same cleanup across the sibling classes: RabbitAuthenticationController, the KAAS request classes, RetryOnTimeout and TlsSessionController. RetryOnTimeout keeps its Function import because it implements Function itself. The risk is an overload or generic case where inference fails or picks a different flatMap, so each file must still compile. Behaviour stays the same, so existing authentication and retry tests should pass unchanged and need no new assertions.